The loops in JsonUtils that flatten the integer and string key/value arrays into one object use the cryptic local names `inn` and `stt`. They make the code hard to read and review. Give them clear names without changing behaviour.

This method walks two arrays, `ints` and `strs`. For each element it takes the object with `optJSONObject(i)` and puts its "key" into `retObj`. For the ints loop the value is read with `optInt("value")`, and for the strs loop with `optString("value")`. The only problem is readability. `inn` and `stt` say nothing about what they hold, and a reader has to work out that each one is a single entry of the int or string array. I'll rename them to `intEntry` and `strEntry`, which mirror the arrays they come from.

This is a pure local rename. The loop bounds, the order of overwrites and the opt* calls all stay the same, so later keys still replace earlier ones. The existing comment about a missing array returning the original object still holds, and nothing outside the method should need to change. Existing tests of the merge behaviour should pass unchanged. No new test is needed beyond confirming they still pass.